In the base activity class, the reflection helpers that check whether the window is translucent or floating, and that reset the activity's screen orientation, store values in throwaway locals. The code should be tidied so it reads more directly, with behavior unchanged.

Today the translucency check looks up ActivityInfo's isTranslucentOrFloating method taking a TypedArray, puts it in a local named isTranslucentOrFloating, and then copies it into m. Separately, the orientation reset reads the private mActivityInfo field into a local `o: Any` and then casts it to set screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Neither local adds anything; both only make the reader hop through an extra name. I plan to assign the getMethod result straight to m and to cast field.get(this) inline where screenOrientation is set.

This is a pure cleanup. The reflective lookups, setAccessible calls, invoke with a null receiver, recycle, result flags and the surrounding try/catch stay as they are, so exceptions still go to the same handlers. One difference: the old `o: Any` declaration would fail on a null field value before the cast, while the inline cast fails in the cast itself. Both throw inside the try, so behavior is the same. No test changes are needed beyond the existing ones still passing.